Saving an image from the image details screen goes through a custom app-level Glide target whose callback takes a data source argument. The save-to-gallery download should use Glide's standard bitmap target so it keeps working with the Glide API and saves as before.

Right now the save flow loads the URL as a bitmap with Glide and passes it to an anonymous ImageTarget<Bitmap> from app.target. Its onResourceReady receives the bitmap plus a nullable DataSource, and then calls ImageSaver.saveToGallery and shows a Toast. That custom target and its DataSource-based signature are the problem, so I'm moving the anonymous object onto Glide's own SimpleTarget<Bitmap>. Its onResourceReady takes a nullable Transition<in Bitmap> instead of the data source, and I swap the imports to match. The body doesn't read the second parameter, so the save and toast logic stay the same.

SimpleTarget is deprecated in newer Glide in favour of CustomTarget, but it matches the current callback shape with the least change, and I'll keep it. The other places that use ImageTarget or that class itself still need a look. A test should check that a loaded bitmap reaches saveToGallery and that the toast for the result appears.